The GameMainScreen class mixes two naming styles for its private fields. Most members use the "m" prefix (mActor, mPausePopupActor, mCommonPopupActor), but the info, option, play, play-complete and help popup actors, and the status-titles helper, have unprefixed camelCase names. The constructor parameter is also spelled "paragame", unlike the "paramX" style used elsewhere. This makes it harder to tell fields from locals when reading the popup and back-key logic. Bring these names in line with the prevailing convention without changing any behaviour, and tidy the one over-long comment in onOpen.

GameMainScreen holds a set of lazily built popup actors. Most of its fields use the Android-style "m" prefix, such as mActor, mPhotoMoviePopupActor, mPausePopupActor, mCommonPopupActor and mRootGroup. Six fields break that rule: gameInfoPopupActor, gameOptionPopupActor, gameMainPlayPopupActor, gameMainPlayCompletePopupActor, gameMainHelpActor and gameMainStatusTitles. In methods like togglePlayCompletePopup and the back-key cascade, these sit next to mActor and mRootGroup. That makes them look like locals or parameters when they are really shared state. The mismatch matters most in places that read a field set somewhere else, for example mPlayType on the play-complete popup in the COMPLETE and CANCEL branches and in the popup-close handler.

The fix is a plain rename to mGameInfoPopupActor, mGameOptionPopupActor, mGameMainPlayPopupActor, mGameMainPlayCompletePopupActor, mGameMainHelpActor and mGameMainStatusTitles. Every use inside the class changes with it. That covers the lazy creation and show/hide paths in the toggle methods, the setPlayType calls after togglePlayPopup in the click handler, the stat-threshold popups that call getLowestStatusTitle and getStatusTitle, and the back-key chain that checks isVisible. I'm also renaming the constructor parameter "paragame" to "paramGame", to match paramBoolean and paramInt used throughout. I could instead drop the prefix from the rest of the class, but that touches far more lines and goes against the style most of the file already follows.

Because the fields are private, the rename should not reach outside the class. I'll still search the project for the old names, in case something reaches them by reflection or a nested class. The Runnable tasks built with "this", GameMainResetTask and GameMainShowTask, probably only use the screen's methods, but I should check that they don't touch these fields.

One thing the rename must not disturb is the duplicate-add guards. They call findActor with getClass().getSimpleName() of the popup, which depends on the actor's class name, not the field name, so renaming fields has no effect there. The play-complete popup checks for the literal "GameMainPlayPopupActor", which is also a class-derived name and unaffected. The comments above these guards mention "GameMainPlayPopupActor" as an actor name, not the field, so they stay as written. The initialisation order in the constructor, where initActors runs before initAlarm, is unchanged.

While in onOpen, I'll split the comment that runs past the usual line width into two lines. The wording stays the same: closing options reloads the volume and sets the movie player to the saved video volume, and checkUpdate then retries the playback setup. No code in that method changes.

No new test is needed, since behaviour is unchanged, but compiling is the real check, because any missed reference would fail to build. A quick run through the back-key order on a device would confirm nothing moved. It should close the common popup, then photo/movie, play-complete, play, info, option, pause and help, in that order, before falling through to the exit logic. It's also worth triggering a play popup from a click event to confirm setPlayType still reaches the lazily created actor.